Changing the profile picture misbehaves in two cases. If the picked file is not really a picture (for example a text file named .png), the app still tries to upload it. If the user backs out of the waiting dialog and then the page while an upload is running, the app can crash. A non-picture should change nothing, and a finished upload should still be saved.

In PersonalAccountFragment, the picked photo's bitmap goes to uploadUserIcon even when it is null, which is what the decoder probably returns for a text file named .png. After the upload, the code saves the icon and then calls showToast and dismiss with no check that the fragment is still attached. The icon loader on the worker thread also uses Glide.with(getActivity()) and getActivity().runOnUiThread, and both need an activity that may be gone. The fix belongs in that fragment: a null bitmap closes the waiting dialog and returns. After leaving the page, the upload is not cancelled, because IconStorage.saveUserIcon already runs before the new isAdded() check. Only the toast and dismiss are skipped. Glide takes the application context, and MeshState.mainHandler replaces getActivity() for posting back.

The test has to pin down both paths. Answering with a text file saved as .png must leave no "-- dialog" on the page, and the account's headPic in the cloud must stay "". Then a blue picture is picked, back is pressed twice, and "wait 1500". The screen must be SecondActivity, and the stored headPic must decode with a blue pixel at (0,0).